The post comments screen does not keep its comments list in sync with the store while the screen is open, so new or changed comments can go unseen. The post preview and details screens already do this. The comments screen should behave the same way for as long as it is alive.

At present PostCommentsActivity wires up its view-model observers in setup: submitting, replyCreated and replyFailed. It never attaches PostCommentListViewLifecycleObserver to its lifecycle, so the comments list's store subscription is probably never started here. The preview and details screens do attach it, so the comments screen is the odd one out. The fix is to add that observer to lifecycle next to the other observers. I also remove it in onDestroy after super.onDestroy(), which mirrors the add and keeps the observer from holding on to a dead activity.

PostCommentListViewLifecycleObserver looks like a single shared object rather than a per-screen instance. So I want to check how it handles several screens being attached at once, for example details and comments both on the back stack. I should also check whether removing it from one lifecycle affects the others.

A test should open the comments screen and update the store, then confirm the list reflects the change. After the screen is destroyed, the observer should no longer be registered on its lifecycle.